The widget host file no longer compiles: it still imports ClockWidgetController from the old `inspector` package and takes its not-null assertion helper from `util.Assert`, and neither location matches the project now. Please fix these references so widget lookup builds and behaves as before.

WidgetHost imports ClockWidgetController as `inspector.ClockWidgetController`, while its sibling controllers (MiniWidgetController, NanoWidgetController) live under `app.widget`. So the clock controller probably now belongs in `app.widget.inspector`, and the import has to follow it. The lookup by widgetId also calls `Assert.assertNotNull` from `util`. The plan is to take that helper from `text.StringUtils` with the same signature, passing the controller and the formatted "WidgetController NOT found for widgetId=%d" message. I still need to confirm StringUtils really has a matching assertNotNull that is strict in debug. If it isn't, the comment about debug and release would become wrong.

The release path stays the same. A null controller is still reported through DebugFlags.report with the widget count and the id, and then the method returns. I'd rather not add a local null check, because the shared helper keeps debug behaviour the same across the codebase. A test should cover two cases. An unknown widgetId should trigger the assertion in debug, and in release it should report and return without throwing. It should also show that a known id still resolves to its controller.